The interceptor that rebuilds JSON request bodies gets its map type from a MapTypeToken class in a package of unclear origin. Other classes each import their own copy from a different package. It should use Gson's standard type token, so parsing matches the rest of the JSON handling and one dependency serves every caller.

ParamsInterceptor reads the request body into a buffer and picks a charset, falling back to UTF-8. It builds a Type through an anonymous MapTypeToken<Map<String, Object>> subclass and passes the body string and that Type to JsonUtil.fromJsonWithType. The token's only job is to capture the generic type. JsonUtil already builds a Gson instance and registers an ObjectTypeAdapter under the Map<String, Object> type, so the lookup should key on the same Type that Gson's TypeToken gives. Switching to com.google.gson.reflect.TypeToken with the same anonymous-subclass-plus-getType() pattern leaves the Map cast and the rest of the interceptor alone.

This file changes only in its import and one expression. JsonUtil, WebBridge, JsBridge, ExerciseFragment and UserCenterFragment each import MapTypeToken from a different package, and all of them switch to Gson's TypeToken in the same change. After that, any MapTypeToken import still left in the project needs a look. A test should confirm that a JSON request body still parses into a Map<String, Object> and that the ObjectTypeAdapter registered in JsonUtil is applied.